In the rank list row binding, the field names don't match what the fields show. `nicknameView` displays the diamond count and `diamondsView` displays the nickname. Anyone reading the row code or its tests gets the wrong idea. The names should match the content, and what appears on screen must not change.

Right now `RankItemBindingImpl` sets `displayRankDiamonds` into `nicknameView` and `displayRankNickname` into `diamondsView`. The fragment test reflects the confusion: it checks that `diamondsView` has some text and parses `nicknameView` as a long. I could swap the two setText calls so the content follows the existing names. That would move the number and the name to the other views on screen, which is a visible change and not what I want. Instead I'll rename the fields so the third view becomes `scoreView` and the fourth `nameView`. Each keeps its constructor position and keeps what it displays.

Since the parameter order stays the same, whatever passes the views into the base constructor should still line up, but I still need to check it. These names probably come from view ids in the row layout, so those ids likely need the same rename. I'll also update the setTag and setText calls in the impl. The test should assert that `nameView` has non-empty text and that `scoreView` parses as a non-negative long.